The start-jobs tests start the app in their own way: they launch the manifest's launcher activity and run the host for a few seconds. The real start command may do more than that, including the app's own start-up. The tests should start the app exactly as that command does, so they check real behaviour.

Today startApp() gets the Application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, hands that to host.launch, and then returns host.run(Duration.ofSeconds(4)). That copies only part of what the start command does. If the command also runs the app's own start-up after the launcher activity, the test can miss it, and its fixed four-second run is a timing guess of its own. I want one shared path, so I'll make the test use StartApp.start() from stub.host, assign the host it returns to the test's host field, and return host.top() as the activity.

The Application import then goes unused and comes out. I still need to check that StartApp.start() works from a test: it should build a fresh host per call, settle start-up itself, and leave the field in a state the later assertions expect. I also need to check that host.top() really gives the launcher activity after start-up, not null. The existing tests, such as the returning-user case that uses shared preferences, should pass unchanged.